On the order screen, tapping plus or minus on a cart row changes the item's count locally before the server confirms it. When the request fails, or the reply is not accepted, the local count keeps the new value anyway, so the stored count and later totals no longer match what the server holds. In some of these paths the button also stays locked and ignores further taps. Separately, coming back from coupon selection with no coupon crashes the screen. Failed count changes should leave the item's count as it was, the buttons should always unlock, and an empty coupon result should not crash.

The minus and plus click handlers work the same way. Each one sets a busy flag (isMinusFinish or isPlusFinish) to false, reads the row's displayed text into num, and right away calls cartItem.setNumber with num minus or plus one. Then it sends a request. For items with a nonzero id that is an update call whose echoed count replaces the local one, and for items with id 0 it is a request that returns price fields. The item is changed before anyone knows whether the server agreed, and nothing puts it back when the server does not agree.

I see three gaps in the nonzero-id path. onFailure clears the busy flag but leaves the changed count on cartItem. The inner check on the response, probably a success test, has no else branch, so when it fails the count stays changed and the busy flag is never cleared. After that the button ignores every tap, because the handler probably checks the flag before doing anything. The JSONException catch only prints the stack trace, so a bad body also leaves the flag stuck. The id-0 path has the same count problem in its onFailure and in its response check.

My fix is to roll back in place and not change the flow. I make num final so the anonymous callbacks can capture it. On every onFailure path and every rejected reply I call cartItem.setNumber(num), which puts back the value read before the click, and in the nonzero-id path I clear the busy flag in the new else branch and in the catch. I did think about waiting for the server before changing the count at all. But the success branches are built around the value that is already set (the id-0 request probably sends it), so moving that step would be a larger rewrite than this bug calls for.

One edge case is the catch in the id-0 path. I am not adding a rollback there, and I need to check separately whether the flag is cleared in that spot. Rolling back to num assumes the displayed text still matches what the user saw when tapping. That holds while the busy flag blocks a second tap, and this is one more reason the flag has to be cleared on every path. The rollback changes only the model and not goodsnum, so I should check whether the row updates its text only on success. If it does, restoring cartItem keeps the model and the label in agreement.

The coupon result handler is a separate but simple bug. It reads discountCoupon.getUuid() into couponUuid one line before the null check on discountCoupon, so an empty extra causes a NullPointerException. Moving that assignment inside the null check fixes it, and couponUuid keeps its old value when nothing comes back. Nothing outside this file needs to change.

Tests should force each failure path for both buttons and both id kinds: a network failure, a reply that fails the success check, and for nonzero ids a body that is not valid JSON. After each one, the item's count should equal the value shown before the tap, and a second tap should be handled, which shows the flag was cleared. A success case should still take the server's echoed count. Returning from coupon selection with a null "discount" extra should not crash and should leave couponUuid unchanged.